The view binding classes, including the card recognition tip dialog binding, refer to layouts and view ids with bare integer literals. The numbers say nothing about which layout or view they mean, and they break silently if resource ids are renumbered. The bindings should name their layout and child views symbolically, so they stay correct across resource changes and are readable.

Right now `DialogCardRecognitionTipBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` assigns three more literals to `id` before looking up `btnOk`, `iv` and `ivClose`. These values only match as long as the resource table keeps the same numbering. Once a resource is added or removed, the binding could inflate the wrong layout or fail to find a child. It would then report a misleading missing-view error, because the exception is built from whatever `id` holds at the break. I switch these to `R.layout.dialog_card_recognition_tip`, `R.id.btnOk`, `R.id.iv` and `R.id.ivClose` and import `com.meltelor.danaai.R`. Resolving the constants at build time is simpler than looking names up at runtime with `getIdentifier`, and it keeps the lookups cheap.

Behaviour otherwise stays the same. Inflation is still detached, `addView` still runs only when `attachToParent` is set, and the lookup order is unchanged, so the first missing view is still the one reported. The same replacement applies to the other binding classes in this package, such as the welcome fragment and bottom tab dialog. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing `iv` produces an exception naming `iv`.